The withdrawal view model is out of step with the personal-module base view model. It still overrides handleEvent and emits through getEventLiveData, and it fetches the token with withUserToken and calls the API through getApiService. The base class and the sibling withdrawal view models now use handleClick, uiEvent, apiService and requestWithToken. I want this class on the same current API so the module builds and the withdrawal screen behaves as before. The event codes must stay the same: 8224 and 8225 for the two clicks, 8194 after a successful withdrawal, and 4100 after a successful bind-account query.

Right now PersonalWithdrawVModel overrides handleEvent. It returns false when super rejects the event. Otherwise it posts 8224 for code 1 (fill in the whole balance) or 8225 for code 2 (submit), and then returns the super result. requestWithdraw and checkBindAccounts each wrap their call in withUserToken and reach the service through getApiService(). On code 0, requestWithdraw posts 8194 and checkBindAccounts posts 4100. Those names belong to the older base API. The withdraw-manager model already uses requestWithToken with apiService and uiEvent. The withdraw-list model is moving to requestWithToken as well, so this class is the one left behind.

I'm doing a straight rename to the current API. The override becomes handleClick, and both super calls are renamed with it. Every emission goes through uiEvent, and the service calls use the apiService property. requestWithToken is a top-level function in com.bellano.module_person.base, so it needs its own import next to PersonalBaseViewModel. I could add forwarding methods under the old names in the base class, but that would keep two vocabularies alive in the module, and the other view models are already dropping the old names. Renaming the callers is the cleaner fix.

The control flow stays exactly as it is. The early return when super rejects the event is kept. A non-zero withdraw code still posts nothing, so the screen stays open. A non-zero bind code still skips 4100 but still rebuilds the payment rows, with the account fields left at their previous values. The lambda passed to requestWithToken should have the same two-parameter shape as the withUserToken one, since only the token is used. The withdraw fragment observes these events and reads weChatAccount and aliAccount. It probably needs to observe uiEvent instead of the old accessor, and I still need to check that.

A test should check a few things against uiEvent. Click code 1 emits 8224 and click code 2 emits 8225, and nothing is emitted when super rejects the event. A withdraw result with code 0 emits 8194 and a non-zero code emits nothing. A bind-account result with code 0 emits 4100 and fills the account fields.